In Table's card-playability logic for the user who has no card of the led suit, one boolean is named isAnyPlayedCardPriorityLow, but it only records whether a spade is already on the table. The name misleads readers of this branch. It should describe what it tracks, and behaviour should stay the same.

In this branch the south player holds nothing of the led suit, so only spades are candidates. The loop over onTable looks for spades already played. For each one it checks south's whole cardPile for a higher card and sets isThereAnyHigherSpade if it finds one. It then sets the second flag to true. So that second flag means exactly "a spade is on the table", yet its name, isAnyPlayedCardPriorityLow, suggests something about card priority that the code never tests. The later else-if clears playable when no higher card exists and a spade is present, and that reads wrongly under the current name.

I'm renaming it to isThereASpadeOnTable, which matches the companion flag's style and the comment above the loop. It is a pure rename of a local, so only its declaration, the assignment and the else-if condition change. No logic moves, including the whole-pile comparison the comment already notes. Existing tests of spade-follow playability should pass unchanged.